The sub-series picker dialog does not compile or behave reliably. It depends on helper classes and members with unclear short names, such as d_2, p_2, a0, B, k, n and m, that the project cannot resolve. It also imports its item binding from the wrong package, and it inflates rows from a layout that does not match the binding type it asks for. The dialog should build against the normal AndroidX and data-binding APIs used by the other dialogs and adapters. It should keep its current behaviour: themed dialog, first row focused on show, selection highlight refresh, and the premium prompt.

Right now onCreateDialog wraps the context with d_2 and builds the dialog with p_2. After showing, it focuses the first row through list.a0(0). The premium path opens AccountDialog through requireActivity().B(). The adapter reads the clicked row with holder.k(), refreshes rows with n(...), and flushes the row binding with binding.m(). None of these names say what they do, and the imports i.p_2, n.d_2 and databinding.ItemSubSeriesBinding are not where the rest of the project gets these types. The same kind of cleanup is happening in GenreAdapter and SearchDialog, which move to ContextCompat, AppCompatDialog, bindingAdapterPosition and notifyItemChanged.

Each call maps directly onto a standard API. ContextThemeWrapper with R.style.SubSeriesTheme replaces d_2, and AppCompatDialog with the same theme replaces p_2. findViewHolderForAdapterPosition(0) replaces a0 in the postDelayed focus request. supportFragmentManager replaces B(). bindingAdapterPosition replaces k(). notifyItemChanged replaces n, and executePendingBindings replaces m. The binding type comes from app.binding, where the other binding classes now live. AppConfig.getInstance() becomes AppConfig.instance, because that is how the property is exposed from Kotlin elsewhere. That line only changes how the config is reached; the logic around it stays as it is. I am choosing the real APIs over keeping the unclear helpers with new imports, because nobody could later tell what those helpers were meant to do.

The row inflation also has a bug of its own. DataBindingUtil.inflate<ItemSubSeriesBinding> is given R.layout.item_subepisode. The binding class it returns depends on the layout, so a mismatched layout would probably fail with a cast error when the first row is created. I am switching it to R.layout.item_sub_series, and I still need to confirm that layout declares the item variable that setItem uses.

Some edge cases need to keep working. The click handler has to return early when bindingAdapterPosition is -1, after it is stored in selectedPosition but before any row is refreshed. The previous row should only be refreshed when it is 0 or greater. findViewHolderForAdapterPosition can return null if the first row is not laid out after the 120 ms delay, and the safe call already handles that. Unlike GenreAdapter, a click on the row that is already selected will refresh that row twice. That is harmless, and I am leaving it alone. The AccountDialog show call stays inside its try block.

Tests should check the following. A click updates selectedPosition and refreshes both the old and the new row. A click on a holder with no position sets selectedPosition to -1, refreshes no row and does not call onClick. After the dialog is shown, row 0 takes focus. Rows inflate as the expected binding type without a cast error.